On the not-yet-attended employee history screen, the list is wiped as soon as a new search starts, while the RecyclerView still shows the old rows. Scrolling or redrawing during the load can then show inconsistent data or crash. A failed request empties the list without the screen noticing. Rows should stay valid until fresh data arrives, and a failure should visibly clear them.

Right now `absen(query)` calls `REPORT.clear()` before it posts to `URL_SEARCH_HISTORI_BELUM_ABSEN_KARYAWAN_MANAJEMEN`. The adapter attached to `recyclerView` is still bound to that same list, so for the whole request its backing data is empty but it was never told. Any layout pass in that window, such as the user scrolling while the swipe spinner runs, works against a count that no longer matches. `onError` has the same problem: it clears `REPORT` but leaves the adapter unnotified.

I'll move the clear into the `success == 1` branch, right before the loop refills the list. The emptying and refilling then happen together in the callback, and rows from an earlier pick never mix with the new ones. Notifying the adapter from `absen` before the request would also stay consistent, but it would blank the screen on every refresh for no gain. In `onError` I'll keep the clear and add a null-guarded `notifyDataSetChanged()` on the current adapter, because no adapter may be attached yet.

One edge to check: other `success` values and a JSONException no longer empty the list, so I need to look at what the `success == 0` branch does. The sibling history screens have the same pattern and get the same treatment.

A test should cover two cases. Refreshing with rows present must keep the old rows until the response lands. A forced network error must leave the adapter reporting zero items.